In early January, before the year's first solar term, the widget shows the wrong date and hou (5-day period) dates for the current solar term: it uses this calendar year instead of the previous one. The current term and its hou entries should carry the correct year all year round.

Right now, once I know the current term's index, I rebuild its date with LunarCalendar.getSolarTermDate using the current calendar year from Calendar.getInstance(). I then rebuild the hou entry times from that date at 0, 5 and 10 days. That is fine when the item carries the following year's date. But in early January, before the first term, the term we are actually in began last year. Its item probably carries this year's date as its next date, and the year taken from the system clock gives a date in the future.

The item always holds its next date, so the term currently in effect is the one from the year before it. I'll take the year from this.currentTerm.getDate() and subtract one, rather than trusting the clock. That way both cases give the right year without a special branch for January. A test should fix a date in early January before the first term and check that the current term's year is the previous year. It should also check a mid-year date and confirm the three hou entries fall 5 days apart.